The after-home pager tab misbehaves when its view is recreated while the fragment instance survives. The list comes back without a layout manager or adapter. Switching to the competition-parent filter still keeps the old category and league selection. Messages queued on the handler can still run after the fragment is torn down. All three should be fixed so the tab stays correct and doesn't act on stale state.

The setup code decides whether to build the layout manager, adapter and scroll listener by checking whether the fragment's `adapter` field is null. The field outlives the view, so after a view recreation `adapter` is non-null while `mListView` is a fresh RecyclerView with nothing attached. The list then stays blank. I'll guard on `mListView.getAdapter() == null` instead, which matches the real question: does this list view already have its adapter? The comment should say "per list view" to match. Because the branch reassigns `adapter` and `layoutManager`, the fields will point at the new view's objects. I should still check that other code holding the old adapter gets the new one.

`hasCompetitionParent` resets `filterIndex` and the filter title to "全部" but leaves `categoryId` and `leagueId` at whatever was picked before. Later requests probably still filter by that league, so I'll reset both to 0. In the teardown, next to `cancelRequests` and the EventBus unregister, I'll call `messageHandler.removeCallbacksAndMessages(null)` so pending messages don't run against a dead fragment.

Tests should check three things: recreating the view reattaches an adapter, calling `hasCompetitionParent` clears `categoryId` and `leagueId`, and no handler callbacks fire after teardown.